MemberRepository no longer exposes the member and the current profile-picture URL as properties. They are now reached through accessor functions. DonationViewModel still reads the old properties, so it no longer compiles. The donation screen should keep loading the member, the fundraising amount and target, and the profile picture exactly as it does today.

DonationViewModel reads memberRepository.member in three places. loadConfiguration uses it and falls back to reloadCurrentMember, returning null if both are null. getAmount and getFundTarget read fundraising and fundraisingTarget from it. getProfilePicture posts currentProfilePictureURL to profilePictureMutableLiveData inside a viewModelScope coroutine. The repository's surface now offers getMember() and getCurrentProfilePictureURL() instead, and other view models such as ChatHomeViewModel are being moved to those calls too. I will swap each property read for the matching call and keep the null-coalescing chain, the early return and the posting unchanged.

I am not adding a local cache or a wrapper in this class. That would duplicate repository state and drift from how the other view models read it. It still needs a look whether getCurrentProfilePictureURL is a suspend function; it is called inside a coroutine, so either form works. Tests should pin down three things. loadConfiguration returns null when both getMember and reloadCurrentMember yield null. getAmount and getFundTarget reflect the repository's member. getProfilePicture posts the URL the repository returns.